The playback panel's scheduler arrives from the dependency graph typed as the framework's opaque `boli` interface, even though it is always our own ScheduledListeningExecutor. Callers therefore cannot use it as a real scheduled executor. They should receive the concrete executor type instead.

Right now the SwitchingProvider branch that builds the playback panel pulls `schedulerProvider.a()` from the singleton component and casts it to `boli`. It then hands it to PlaybackPanelController, whose field and constructor parameter are also `boli`. That dependency exists only because ScheduledListeningExecutor implements `boli`. I am dropping that interface from the executor, so the cast to `boli` would fail at run time. Routing the value through an unclear framework interface also hides what it actually is.

I would rather narrow the types to ScheduledListeningExecutor end to end than keep `boli` and adapt it. The provider evidently yields that executor, so the cast in this branch, the controller's field and its constructor all move to the concrete type. I still need to check two things. First, that schedulerProvider is bound only to ScheduledListeningExecutor. Second, whether any other consumer still expects `boli` from it, since the executor no longer implements it. A test should pin down that the controller receives the singleton executor instance.